In the address selection list, every row shows the same fixed "checked checkbox" image, whether the address is selected or not. The check mark should follow each row's checked state and match the platform's normal multi-choice indicator, so users can see which addresses they have picked.

In onCreateViewHolder, AddressSelector builds each row as a CheckedTextView and sets its check mark to android.R.drawable.checkbox_on_background. That is a plain image of a ticked box, not a state-list drawable, so it has no unchecked look. Toggling setChecked on the row therefore never changes what the user sees. It also ignores the current theme's styling. The fix is to take the drawable the theme gives for android.R.attr.listChoiceIndicatorMultiple. I resolve it through the context's theme into a TypedValue with resolveRefs true, then pass its resourceId to setCheckMarkDrawable. That is the indicator multi-choice lists normally use, and it reacts to the checked state.

One edge case is a theme that leaves the attribute unset. The resourceId would then be 0, and the row would just show no check mark. Standard platform themes probably define it, but that is worth checking for the app's theme. Padding and layout params stay the same. A test should bind a row, flip its checked state, and assert that the check mark drawable's state changes and that a drawable is present at all.